Several reward and neighbour list views cast the first attachment to its element type before reading its name for the cover image. These casts are noisy, go unchecked by the compiler, and hide what the lists hold. I want the attachment lists read with their real element types, so a wrong type fails at compile time.

In RewardRecycleItem, when the cover image is visible, the code takes `rewardBean.getAnnexInfos().get(0)`, casts it to `AnnexInfo`, and passes `getName()` to `Uri.parse` for `coverImg`. The comment even says the cast requires the list to contain `AnnexInfo` objects. The cast is probably needed because the getter hands back an untyped list. `RewardItem` (with `PicInfo` from `getAnnexs`) and `RedBlackAdapter` (with `AnnexInfo`) repeat the same pattern. Adding `instanceof` guards would only add noise. Declaring the element type once, where the list is exposed, lets every caller drop the cast.

For that to compile, the getters on the bean types probably need to return typed lists, and I still need to check that. With the casts gone, the `AnnexInfo` and `PicInfo` imports become unused, so I remove them. I reword the comments to state what the list holds rather than what a cast assumes. Behaviour should stay the same: the first attachment's name still becomes the cover URI. A test should pin down that the cover image takes its URI from the first attachment's name.